In ModuleMultiChoiceAdapter, count view visibility is set with bare integers 8 and 0, and comments have to explain what they mean. This is hard to read and easy to get wrong. The code should use the named View visibility constants, with no change in behaviour.

Right now, when a module has no info and its logic name is not in BackupConstant.getModulesShowingCount(), the code hides the count view with setVisibility(8). In the no-data path it shows the count view with setVisibility(0) before setting the no_datas text and disabling the item. Both calls need comments to say that 8 is GONE and 0 is VISIBLE. That is a sign the literals should be View.GONE and View.VISIBLE. These constants have exactly those values, so behaviour stays the same. I'm not defining local constants because the framework's names are the standard ones and readers know them.

I keep the parts of the comments that explain intent: the hide runs after bindItemState may have made the count visible, and the visible row shows no-data text and is disabled and unchecked. The file probably already imports android.view.View, but I need to check that; if not, the import has to be added. No test change is needed. Existing checks on the count view's visibility should still pass.